When I tap next step on the add-loop screen after scanning some switch-type sensors, such as an input switch, the sensor is stored but its switch settings come up twice, with a duplicate notice. Each type's settings should open exactly once, so the flow stays clean.

In the next-step handler, once the scanned sensor is stored, the code always calls toKaiguanTiaozhuan(sensor) before SetResult(). AddSensorOnSql, which runs first, probably already opens the switch settings for certain types: backlight (SensorType.isBeiguang), infrared (isHongwai), XUANNIU_ANJIAN, HUJIAO_SENSORS, CHUPINGKAIGUAN and CHUPINGKAIGUAN_JICHANEG. For those types the user gets the settings a second time. I could remove the jump from AddSensorOnSql instead, but it is probably called from other places that rely on it. The smaller fix is to skip toKaiguanTiaozhuan here for exactly those types and leave the call in place for every other type. The list has to match what AddSensorOnSql handles, so I still need to check it against that method.

The test scans the code "0502-00E1E2E3", names the loop, and taps next step. It then asserts that the stored type is INPUT_SWITCH_SENSOR and that exactly one new dialog was shown.